Maestro tagging in our Compose screens is inconsistent. Call sites pass the tag under different argument names (`testTag`, `id`, `key`), and nothing guarantees that every tagged element is exposed to Maestro as a resource id with the same `maestro:id:` prefix. We want one tagging helper with one parameter name, used the same way everywhere, so UI flows can rely on every tag the same way.

Today the savings methods widget calls `maestroTag(testTag = ...)` on the savings card title and description, on each `MethodChip` label and on the add-methods button text. Other screens call the same-named helper with `id =` in the transaction filters sheet and with `key =` in the help sheet and the documents list. That probably means several overloads or helpers with different behaviour. I'm replacing them with a single `Modifier.maestroTag(tag: String)` extension. It turns on `testTagsAsResourceId` in semantics and applies `testTag("maestro:id:$tag")`, so every tag gets the prefix that `MobileMaestroTags` describes. Keeping one parameter name avoids the ambiguity between call styles. Leaving old overloads around as aliases would let the drift come back.

In this widget the change is only the argument name at four call sites. The tag strings themselves stay unchanged, including the `maestroTag` value that `MethodChip` passes through. The same rename applies in the filters sheet, the help sheet and the documents list. I still need to check that the old helpers are removed and that their imports now point to the new extension. I also need to check whether any Maestro flows expected unprefixed ids before, because the resource id they see now includes `maestro:id:`. A test should pin down that a tagged node carries the test tag `maestro:id:<tag>` and that `testTagsAsResourceId` is set in its semantics.